The parameter names and Javadoc on the mix mapping and VOD mix search builders in CommonRequestBuilder do not match what the values are used for. The value written to field 2 is called "id" and described as the mix mapping id. The sort order is called "pagerId" or "keyword". Fields 1399 and 57 are called "contextMixMappingId" or "MindVersionId". Callers pick arguments from these names, so the misleading ones invite mistakes. Please rename the parameters and fix the docs so each one describes the value it fills. The request each builder produces must stay exactly the same.

Every one of these builders starts by writing its first Id argument into field 2. In most methods that argument is just called `id`, and the Javadoc on `buildDetailedMixMappingSearch`, `buildLiveChannelSearch` and `buildMixMappingSearch` calls it "the id of the mixmapping to retrieve". These are search requests, though, and the other arguments narrow the results. The first argument is the body the search runs against, so the accurate name is `bodyId`, and I'll use it across every builder I touch.

The string pushed onto list field 666 is the next problem. In `buildDetailedMixMappingSearch` it is already named `orderBy` and documented as the sort order. `buildDetailedVodMixMappingSearch` also names its list for that field `orderBy`. Yet the same field is fed by `pagerId` in `buildLiveChannelSearch` and `buildMixMappingSearch`, and by `keyword` in `buildVodMixMappingSearch`. Same field, so same meaning, and I'll rename those three to `orderBy` and update the `@param` text.

Field 1399 works the same way. `buildMixMappingSearch` calls it `contextMixMappingId`, and `buildVodMixMappingSearch` calls it `MindVersionId`, with a capital letter that breaks Java conventions. `buildDirectTuneMixMappingSearch` writes `childMixPartnerId` to 1393, next to the parent entry point in 1398. That pattern points to 1399 being the parent-side partner id, so I'll use `parentMixPartnerId`. This is the part of the renaming most based on inference, and I want to check the field descriptor for 1399 before settling on the name.

In `buildVodMixMappingSearch`, the `mixId` argument is wrapped into the array stored at 494. `buildDetailedMixMappingSearch` feeds that same field from `parentMixId`, so `parentMixId` is the consistent name. In `buildVodMixSearch`, field 456 is named `parentName`, which reads like a display name. It is probably an entry point, so `entryPoint` fits better. The id wrapped into field 57 is also `MindVersionId` there, and I'll call it `partnerId`, again worth checking against the descriptor.

Renaming parameters could touch callers, but Java call sites pass arguments by position, so no caller changes. The only risk is a mistaken name sitting in the signature for years, which is why I'm checking 1399 and 57. The bodies must keep the same field numbers, the same order of `auditSetValue` and `mFields.set` calls, and the same null handling. `buildMixMappingSearch` still writes 1399 even when it is null, and still skips device type and transports when those are null. I'll update the inline comments that mention "context mix mapping id" and "mind version id" to use the new terms. A shared helper for the repeated field-2 and field-666 setup is tempting, but it would turn a pure naming fix into a behaviour-sensitive refactor, so I'm leaving the code shape alone.

No behaviour changes, so the existing tests should pass unchanged. Still, a test worth having builds each search with distinct sentinel values for every argument. It should then assert that field 2 holds the body id, that 666 ends with the sort-order string, and that 1399 or 57 hold the partner id. For 494 and 57 it should check that the arrays contain exactly the one wrapped id. In `buildLiveChannelSearch` and `buildMixMappingSearch` it should confirm 1398 holds the entry point. Those checks lock in the mapping the new names describe, so a future positional mix-up at a call site would be caught.